The generated codec schemes declare DataException on their read and write methods, while the standard schemes also throw ValidationException for missing required fields. Callers must deal with two unrelated exception types for one kind of failure. Every encode/decode failure should surface as a single CodecException.

Today TimingTupleScheme's typed and StructBase-overloaded read and write methods all declare DataException. The standard schemes for Timing and Location declare DataException on write and throw ValidationException when a required field is absent after the read loop. So a decode failure reaches callers as one of two types, depending on the path. I want one exception type across all schemes. Adding a catch for both in callers would only spread the split. Wrapping one type inside the other would hide the real cause.

In this tuple scheme the change is only to the throws clauses. Both overloads must match the new signatures in TupleScheme, and probably in StructBase too. Those still need a look, along with validate() and the TupleProtocol read and write methods, to confirm they now declare CodecException. The Location schemes change the same way, and so do the other generated schemes. Tests should check that a round trip of a full request succeeds, and that a missing required field raises CodecException with the field name in its message.